Several places open the app's shared preferences by passing a bare 0 as the mode. That hides which mode is meant and reads like an unexplained magic number. These calls should use the named private-mode constant so the intent is explicit and consistent across the codebase, with behaviour unchanged.

In CallStateReceiver, onReceive checks SmartWatchApp.isCallAssistEnabled. It then reads "checkbox_preference_phone" from the SmartWatchApp.SHARED_PREFENCE file, which it opens with getSharedPreferences(..., 0). SmartWeatherSet opens the same file the same way in two places: once to fill summaries and once before writing the woeid and city name. The 0 is Android's value for private mode. The problem is that nothing at the call sites says so. A reader has to know the numbering to tell it is not some other mode.

I'm replacing each literal 0 with Context.MODE_PRIVATE rather than adding a project-level constant or a helper wrapper. The framework constant is the recognised name, and a wrapper would be more change than this cleanup needs. Because the value is identical, preferences already stored stay readable and nothing about the file changes. Context must be imported in each file that uses it. It probably already is in the receiver, since onReceive takes a Context, but SmartWeatherSet needs a look. Other callers that still pass 0 elsewhere are worth a search. There is no behaviour to test beyond confirming the preference reads and writes still work.